On the send-transfer receipt screen, tapping print should save the receipt as a file and offer to share it with another app. Today nothing checks that this happens, so a regression would go unnoticed, even though a saved, shareable receipt is what the customer walks away with.

The existing test sends a transfer and opens ReportSendTransferActivity with the receipt intent. On the printed screen it only checks that the receiver name shows. It never presses printButton, so the save-and-share step after printing goes untested. I'll extend that test instead of writing a new one, because it already has a real receipt on screen. A new test would have to build that state again.

After clicking the print button, Robolectric's next started activity should be a chooser. Its EXTRA_INTENT should be an ACTION_SEND. I'll assert that EXTRA_STREAM is not null instead of matching a particular URI or file path, since the URI the activity builds probably depends on the file provider and the storage location. The test should pin down that a real file reference is attached, not what it is named. This needs an assertNotNull import. Nothing else in the test changes.